When adding a brand, a failed image upload only shows the server's message. The preview keeps the new, never-uploaded picture, so the user thinks it will be saved. A failed crop gives no feedback at all. Both failures should be visible, and the preview should match what will actually be submitted.

In the upload callback, `_onError` only calls `showToast(message)`. By then `ivBrand` probably already shows the newly picked local image, while `imageUrl` still holds the previous upload result, or nothing. I want the error path to restore the preview to that stored value. If `imageUrl` is empty, I hide `ivBrand` and show `llImagePicker` again so the user can pick once more. Otherwise I reload the existing server image through `ImageLoadProxy.displayImage`, prefixing the same base path the uploaded URL is built with elsewhere. That path still needs checking. I reuse the loader rather than caching the old bitmap, because that is simpler and stays consistent with how the image is shown.

In `onActivityResult`, the `resultCode == 96` branch calls `UCrop.getError(data)` and drops the result. I add a toast saying the crop failed so the user gets feedback. A test should check both error branches of the upload, empty and non-empty `imageUrl`, and that the crop-error result code produces the toast.